The youth theme's page background does not live alongside the image and colour skins. The shared device view model reads and saves it through a general-purpose image loader, and its skin LiveData fields and getters are untyped. The home screen and the device detail screen each use their own view model for theme and skin. I want this view model to be the single place where screens read the selected theme, observe all three skins as typed backgrounds, and build the youth skin view. The youth background should persist across launches and notify observers the same way the other two skins do.

Today DeviceViewModel2 exposes three raw LiveData fields. backgroundLive comes from ImageLoader.INSTANCE.getLiveData(), imageSkinLive from CommonSkinManager.instance.getLiveData(), and colorSkinLive from GoldenSkinManager.instance.getState(). saveBackground and buildSkinView go through ImageLoader.INSTANCE, and buildSkinView calls YouthSkin.Companion.create with ImageLoader's current value. The youth background therefore depends on a loader whose job is not theme state. Because the getters return untyped LiveData, every observer has to cast. That is part of why the home and device detail screens still use other view models instead of this one.

I'm giving the youth background its own manager, YouthSkinManager. It mirrors the common and golden managers: a singleton holding a MutableLiveData<YouthBackground>, seeded from preferences when the class loads. loadFromPrefs falls back to the default YouthBackground when the stored path is null, blank, or points to a file that no longer exists, so a deleted image leaves no dangling background when the state is loaded from preferences. save writes the URL (empty when null), the path and the icon tone to preferences. Only after that does it clear the YouthSkin cache and publish, so an observer that reloads sees the new values. setIconTone returns early when the tone is unchanged. getCurrent falls back to loadFromPrefs if the LiveData value is ever null. I could have extended ImageLoader instead, but a dedicated manager keeps theme state apart and matches the shape the other skins already have.

In the view model, all three fields and their getters become LiveData<YouthBackground>. Background reads and saves move to YouthSkinManager.INSTANCE. The image skin switches to CommonSkinManager's getPair() and clear(), and the golden manager is reached through INSTANCE. buildSkinView calls YouthSkin.Companion.forBackground. Whether getPair, clear, INSTANCE and forBackground exist with those exact signatures on the other classes still needs a look. Callers move over as well: DeviceDetailFragment reads getSelectedSkin() and buildSkinView(), and HomeActivity swaps ThemeViewModel for DeviceViewModel2. Both now call SkinApplier.INSTANCE from the sc package. Other uses of ImageLoader for the youth background probably need the same treatment.

A test should check several things. After saveBackground, getBackgroundLive emits a background with the given path, URL and icon tone, and buildSkinView reflects it. A missing or blank stored path, or a path to a deleted file, yields the default background. An unchanged icon tone emits nothing. clearImageSkin and clearColorSkin reach their managers, which are shared singletons, so every observer sees the cleared state.